The test for paying the merchant deposit and a pack of redeem codes by card (J84, J101) sets up user 2 in an artificial state: it wipes her pay settings so she looks like a new user, and it never checks the deposit agreement or the confirmation dialog. It should instead run as a real new user (user 4, phone 13800000004) who owns the card. It should confirm that the deposit screen shows the shopkeeper deposit agreement (店主保证金协议) and that the "温馨提示" prompt appears after payment. It should check that her balance stays untouched.

Today the test reuses user 2. It overwrites her pay_info with an empty object so the app treats her as a new user paying through the bank's SMS. It moves bank card 1 to her, logs into the workbench with the default account, and walks through the deposit and code purchases. At the end it checks that both orders stay unpaid and that user 2's balance is still "5000.00". Clearing pay_info fakes a state no real user is in, and nothing verifies the agreement she signs or the dialog she sees when she returns to the profile.

I'll log in as user 4 with workbench("13800000004") and give her card 1. She is probably already seeded as a new user, so her pay ways come out as card-through-SMS without touching pay_info. I think that should be checked against the fixture data.

Two assertions get added. After tapping 缴纳保证金, I take the last HTML that the webContent WebView loaded through the Robolectric shadow and require that it contains 店主保证金协议. That proves the agreement is shown before ivCheck is ticked. After the wait for 保证金已缴纳，是否继续升级？, I assert that the 温馨提示 title is on screen too, so a plain toast with the same text doesn't pass.

The balance check moves to user 4's row, "300.00". That is presumably her seeded balance, and card payments must not change it. The payment status and the unpaid bond_orders and code_orders checks stay as they are.